Customizing a service on a second system in a real sysplex goes wrong when the dialog offers an existing configuration to copy from. The check for "is this the sysplex image?" answers yes for any image that belongs to a real sysplex, rather than only for the sysplex-scope image. The plug-in tasks pass only the image name, so the check is unreliable for them too. A system image such as IMG2 in PLEX should be handled as a system image. Its copied and customized configuration should end up under that system's service.

Today `CimResImage.isSysplexImage(String)` takes a DN and returns true whenever that DN does not contain `CimConst.DUMMY_SYSPLEX_NAME`. That answers "is this image in a real sysplex?", not "is this the image of the sysplex scope?". Every system image in PLEX therefore counts as a sysplex image. The plug-in tasks only have `sImageName` from the context, not a DN. A bare name probably never contains the dummy sysplex name, so for them the check likely returns true for every image. Code that chooses between sysplex scope and system scope, probably including the copy-from offer and where the customized configuration is placed, then takes the wrong branch for a system like IMG2.

I could make every caller build a DN. But the tasks would have to reconstruct it, and the DN test would still give the wrong meaning. Instead I define the question by name: the image is the sysplex image exactly when its name is "SYSPLEX_IMAGE". The instance method passes `getName()`, and the static method takes the name the tasks already hold. Single systems in the dummy sysplex still answer false. Images of real systems now also answer false, which is a change. Any caller that relied on the old "in a real sysplex" meaning needs a look and may need a different check.

The test should drive the real flow for the second system. For the HOME2 service on IMG2, it asks `CimCopyFromConfig` for the configurations to offer and opens `CimUICustomize` with them. It selects the first row in CFG_TABLE, sets Parm1 to "def" in the wizard, finishes, and answers the follow-up. It should then pin down that the customization data lands in configuration `IMG2.1` under service2's DN, with Parm1String "def".